In the post detail page layout, the snackbar host and the pull-to-refresh content are each wrapped in an extra trailing lambda. That lambda only builds a factory result and calls it straight away. The same double wrapping appears elsewhere, for example around the zoomable image pager's per-page box. It adds a needless layer, makes the call sites harder to read, and puts extra nesting into composition. Each slot should take the prepared content directly, and behaviour should stay the same.

Today `PostDetailPageLayout` passes `SnackbarHost` a trailing lambda of the form `{ data -> ...Closure2x1(COMMENT_BAR_HEIGHT)(data) }`. The pull-to-refresh area has the same shape: `PullToRefreshBox` gets a trailing block that builds `...Closure3x1x1x6(...)` with a long argument list and then calls the result with `()`. In both places the factory already returns something that can be invoked with the slot's own parameters. The outer lambda only forwards those parameters and adds a layer of composable nesting. The naming of these factories is unclear, but their return values are clearly invocable in those positions.

The direct fix is to hand the factory result straight to the named slot parameter. That means `snackbar = ...Closure2x1(COMMENT_BAR_HEIGHT)` for `SnackbarHost` and `content = ...Closure3x1x1x6(...)` for `PullToRefreshBox`. I keep the positional arguments `false`, the refresh closure and `Modifier.weight(1f)` in the same order. I could leave the forwarding lambdas alone, but they do nothing. For this to compile, each factory's return type has to match the slot's type exactly. For `snackbar` that is probably a composable taking `SnackbarData`. For `PullToRefreshBox` it is probably a composable with a box-scope receiver. If a factory returns a plain `() -> Unit` where a receiver lambda is expected, it won't fit, and that still needs checking. The zoomable pager changes the same way, passing `content =` to `BoxWithConstraints` where `(this)` was forwarded before, so the factories there need the same check.

A test should confirm that the snackbar still shows, still offset by `COMMENT_BAR_HEIGHT`. It should also confirm that pull-to-refresh still triggers `onRefresh`, and that the post body still renders with the same callbacks wired in.